The font list adapter no longer compiles against the current Android SDK: the row views it looks up with findViewById are now treated as possibly null, so setting the typeface, the font name text and the click listener is rejected. The build needs to succeed again, with rows behaving exactly as before.

While binding a font row, the adapter looks up tv_info, tv_font_name and ll_root with findViewById. It then writes to them directly. It sets the typeface from filePath + name when the name contains ".ttf" and filePath exists, and resets it to null otherwise. It sets the description text and attaches a click listener that calls onClickItem. Newer platform stubs probably mark findViewById as nullable, so Kotlin now sees these results as nullable and refuses the direct property writes.

These views are part of the row layout, so a missing one is a programming error. I assert non-null with !!, which keeps the old behaviour of failing loudly. A safe call would silently leave a row without a typeface or click handler and hide that error. requireViewById or view binding would also work, but they are larger changes than a build fix calls for. The Util.setTextViewColorAndSizeAuto call passes the lookup straight through, so its parameter type still needs a look. A check should bind one ".ttf" row and one non-".ttf" row. It should confirm the typeface is applied and then reset on the recycled row, that the name text is set, and that a click on ll_root reaches onClickItem.